The head-enlarge filter still reaches the face triangulation data through the old 104-point entity, keyed by the lips sample-point indices, while it reads its landmark values from the 137-point landmark array. The filter should take its landmark count and bottom index from the 137-point triangulation, through the project's current single access point, so the enlarge center and face bottom line up with the landmarks it reads.

Right now HeadEnlargeFilter asks FaceTriangulation.faceTriangulation104Entity for a triangulation entity three times, each time passing the CXFaceLipsSamplePointsIndices value held in `points` as the key. From those lookups it takes `landmarks`, which it uses as the offset to the y values, and `bottom`. But it indexes faceParams.landMark137, where the comment says x values come first and y values start at offset `landmarks`. If the entity describes 104 points, the y offset and the bottom index refer to a different layout than the array being read, and the enlarge center and face bottom come out wrong. FaceTriangulation now seems to be reached through a shared `instance`, and the entity is selected by a triangulation id, so I'll ask for FACE_TRIANGULATION_137 in all three places.

I'll keep `points`, but read it through `instance`, since the field probably moved there and something further down may still use it. The `!!` null checks stay, so a missing 137 entry throws the same way it does now. The three identical lookups could be merged into one, but I'll leave them as they are to keep this change small. Other callers of faceTriangulation104Entity probably need the same update, and that needs a check. A test should confirm that `landmarks` matches the 137-point layout and that `bottom` points into the x half of landMark137.